The reference-count table persistence reads and writes its JSON files with its own java.nio file code and its own error logging. This duplicates file I/O helpers the app already has, so behaviour can drift from the rest of the codebase. Table files should be read and saved through the shared project utilities, with callers seeing no change in behaviour.

Today ReferenceCountTable.readFile returns null when the path is not a regular file. Otherwise it reads all bytes with Files.readAllBytes, decodes them as UTF-8, and on IOException logs "Cannot read" through LogInstrumentation and returns null. writeFile creates any missing parent directory, writes the UTF-8 bytes with Files.write, and logs "Cannot write" on failure. None of this is specific to the table, and the project already has MHEFileUtils.fileToString and a TextFileWriter in the avalonSdk util package. So I am replacing the bodies with those helpers and keeping the isFile guard, so that a missing table still yields null, which callers rely on to mean "nothing saved yet". I'm also adding a short doc comment saying so.

Some things I can't assume and still need to check. I need to confirm that fileToString decodes UTF-8 and returns null, or something the callers tolerate, on a read error instead of throwing. I also need to confirm that TextFileWriter.writeText creates parent directories and handles its own IOException; if it doesn't, the first save into a fresh files dir would break. Once the I/O code moves out, the java.io exception and nio imports are no longer used and can go. TAG and LogInstrumentation are probably still used elsewhere in the class. A test should pin down three things: a round trip of JSON with non-ASCII text, a missing file returning null, and a write into a directory that doesn't exist yet.